Compulsory-field validation, both with and without a message, treats a field as required when its y position matches a label ending in "*". Label positions collected in one container are kept and reused for later ones, even though each y is measured from its own parent. So an empty field inside a panel or tab can fail validation just because it sits at the same height as a starred label on the frame. Each panel's fields should answer only to that panel's starred labels, while the frame's fields still answer to the frame's starred labels, including fields that come after a panel.

Both validators walk the frame's content pane. Whenever they meet a label whose text ends in "*", they store its x and y in the shared arrays x and y, and a field whose position matches a stored pair counts as compulsory. These arrays are never cleared when the walk goes into a JPanel on the content pane or into the JPanel of a tab. Within a tab's panel there is one exception: a panel nested inside it empties both arrays with emptyarr. That emptying then lasts for the rest of the call, so it also changes which labels count for later tabs and for later content-pane components.

The cause is coordinate spaces. A label at y 20 on the frame and a text field at y 20 inside a panel are at unrelated places on screen, but their numbers match. So the panel's empty field is reported as missing. It should be judged only against starred labels recorded while that panel is scanned.

My plan is to scope the arrays to each panel. On entering a JPanel I snapshot the current arrays, empty x and y, scan the panel, and then put the snapshot back. I do this at four places: the content-pane panel and the tab panel in the messaging validator, and the same two in the silent one. I take clone() copies, not bare references. I don't want to rely on whether emptyarr changes the array in place or returns a new one, and a copy keeps the outer labels intact either way. The code already offers a simpler pattern, the nested-panel step that just calls emptyarr and carries on. I won't copy it, because it throws the frame's labels away for good. A frame-level field that comes after the panel would then no longer be treated as compulsory, which is the opposite error. Passing separate arrays down to each container would be cleaner, but it means reshaping both long methods. Save-and-restore fixes the scoping with little disruption.

The existing nested-panel emptying inside a tab's panel stays. With the restore at the end of the tab's panel, its effect now ends with that panel instead of leaking into later tabs and content-pane components. I'll rewrite its comment to say so. I'll also rewrite the comment next to where starred labels are recorded, which currently says positions are never cleared between containers. The blocks contain labelled loops (outer_1, l1, l2) and date-picker breaks. I still need to check where those jumps land, because any jump that leaves a panel's block before the restore would skip it and leave x and y empty for what follows. Apart from the nested-panel step in a tab's panel, panels nested deeper than the direct children are still not reached, and this change does not alter that.

A test should pin down both directions in one frame. Put a starred label at y 20 on the frame, then a JPanel holding an empty text field at y 20, then another text field at y 20 on the frame. While the frame-level field is empty, validation must fail. That proves the outer labels still count after the panel has been scanned and the arrays restored. Once that field is filled, validation must pass, even though the panel's field at the same y is empty.

A second frame should cover the tab path. It holds the starred label, a filled field at y 20, and a JTabbedPane whose JPanel contains an empty field at y 20. That frame must pass too. Both frames should be checked with isvalidatedfieldswithoutmessage and isvalidatedfields, since the scoping is applied to both validators.